The bubble-tap reply parsed in BattleStartReq fills fields with the wrong names. "o" goes to `order`, "re" to `result`, "lf" to `life`, "ca" to `capacity` and "cr" to `credit`. Those names don't say what a tap gives the player. They should say it plainly so the UI code reading this data is understandable and correct.

Right now BattleStartReq reads the optional keys "o", "re", "lf", "ca" and "cr" and writes them to `order`, `result`, `life`, `capacity` and `credit` on the bubble data object. The data class now describes the reply as what a tap gave and where the bubble is now. Its fields are `dayFlag`, `exp`, `gas`, `coin` and `reward`, next to `battleState`, `x`, `y` and `items`. So the parser has to target those names. Otherwise it will not compile against the class, and readers keep guessing at meanings. The same kind of renaming is going on in other request parsers.

Each assignment keeps its `json.has` guard and its JSON key, and each key maps one to one onto its new field. I am changing only the names. The `int` parsing stays the same, and absent keys still leave the default in place.

Any UI code that still reads the old field names probably needs updating too, and I still need to search for it. A test should feed a reply with all five keys and check each value lands in the matching new field. A second test should omit them and check the defaults hold.